The host harness cannot yet drive several of the native game's jobs 2 to 9 as PafRunRun really runs them. Views the app lays directly on its activity window never show up in the event log, and a click only looks in the single topmost window. A click also fails when the matching text sits in a plain label inside a clickable row. Any activity start that merely passes through the for-result path, or that opens another app by action, is wrongly treated as one of the app's own screens. The harness should report these overlays as they appear and go, and should press things the way a person would, so the new per-job tests can check real behaviour.

Today `click` searches only what `top()` returns. That is the decor view of the newest showing dialog, or else the screen started for a result, or else the main activity. The first view found by text then gets `performClick` directly. In `settle`, any `IntentForResult` that Robolectric reports becomes a `showScreen`, whatever the intent or request code. The event log covers dialogs and log tags, but it ignores anything the app adds to the activity's decor view beside its own content. A video or a banner laid over the game is one likely case.

To see overlays, I keep an insertion-ordered set of the decor's children, checked on each settle. The first child ever recorded is the app's own content, so a new child is logged as "overlay: " plus its texts only when the set already holds something. Any recorded child no longer among the decor's children is dropped and logged as "overlay removed". A plain diff against the previous settle would work too, but the ordered set keeps the content-first rule simple. The texts are read when the view is first seen, so later changes inside an overlay are not reported.

For clicks, I turn `top()` into `windows()`, a list ordered topmost first, and take the first window that holds the text. That way a dialog still wins over the screen beneath it, while an overlay on the activity can still be reached. One cost is that text hidden under a dialog becomes clickable, which a person couldn't do, so tests should phrase their clicks with that in mind. After finding the view, I climb the parents until one is clickable, the way a touch falls through to its parent. If no parent is clickable, the top view reached gets the click. For the for-result path, I only show a screen when the request code is non-negative and the intent names a component. I probably have a plain `startActivity` recorded with a negative code, and implicit intents, such as the browser one, belong to other apps.

Tests should pin down that a browser `openURL` shows up only as an "activity:" event and not as a screen. They should also check that pressing button labels in the alert and confirm dialogs replies correctly, and that an overlay logs once on arrival and once on removal. The launcher also has to forward lines whose receiver category is given as "ndk".